The OPDS catalog viewer no longer lines up with the shared entity classes and data access it depends on. Layout metrics fields, catalog entry fields and catalog lookup have moved to new names and a new home across the reader. The viewer, and the loader that runs after it, must use them so the screen builds and still shows the right title, grid and starting feed.

Today the viewer writes its thumbnail grid numbers into thumbColumnCount, thumbSpacing, thumbStartMargin and thumbEndMargin. It builds the action bar title from catalogInfo.title and gets the catalog through CatalogManager.getCatalog using the id stored in AppPrefs. The shared layout object now carries the grid as columnCount, coverSpacing, leftMargin and rightMargin, the same fields the shelf list fills. CatalogEntry now exposes catalogName, catalogUrl and catalogId. So I am renaming the assignments one for one: startMargin goes to leftMargin and endMargin to rightMargin. The title uses catalogName. Lookup goes through bookRepository.getCatalog, which matches how the catalog list already deletes catalogs through bookRepository. A compatibility shim on the old names would keep two vocabularies alive, so I am not adding one.

DelayedLoadRunnable falls back to catalogInfo.catalogUrl when currentNode is null. The javadoc on loadCatalogInfo names that field, so it must be updated to match. The ordering it describes still holds: catalogInfo has to be set before the delayed load runs. A test should check that a catalog id set in AppPrefs gives the catalog's name in the title and its URL as the first request. It should also check that the grid metrics reach the adapter unchanged. I still need to check what getCatalog returns for an unknown id.